The class named GroupLogic does not only handle groups. It holds contact search (friends, validated or confirmed contacts, topic members), the friend-list request bookkeeping, request pausing and cache resets. Its name misleads anyone reading a call site. It should be renamed to say it owns contact data, with callers such as ContactsSelect updated so that search behaves exactly as before.

In ContactsSelect, onSearchTextChanged routes the query through GroupLogic.getInstance(). When startFrom equals START_FROM_VALUE_MENU_VOICE it calls searchConfirmedAsync. Otherwise it calls searchValidatedAsync. Both pass the search panel's global listener with false. Other callers use the same singleton for friend searches, topic member searches, parameterized share searches, pause and resume of block requests, reset on account clearing, and clearing matched caches. Not all of that is group-specific, so the name is wrong rather than the behavior. I'm renaming the class instead of splitting it. A split would mean deciding which fields move, such as friendListSeqs and requestTypes, which FriendRelationLogic touches directly, and that risks changing behavior.

Here only the import and the two call sites change. Method names and arguments stay the same, so the voice-menu branch and the default branch behave as they did. I still need to check every other importer and the javadoc comments mentioning the old name. A compile of the whole project is the real check. A test should confirm that each startFrom branch still reaches the confirmed or validated search respectively.